Font tables are loaded through a mix of base types (FontFactory, AbstractRecord, FontTableBase), so the records lists, the loader bounds and the offset-reading helpers do not share one type. The table loaders should share a single Table base. Subtables with count 1 and format 1 should also be parsed with the offset-array layout instead of as value tables, so those entries come out correct.

In IndexedTable, the loop reads a 16-bit format at each entry and picks a class from the inherited count together with that format. Any unmatched format or count falls back to ExtendedOffsetTable. The local alias of the records list is typed as GrowableList<FontTableBase>, but FontTable's records field is becoming GrowableList<Table>, and loadTable is now bounded by Table instead of AbstractRecord. So the alias has to become GrowableList<Table> to match the field. The local `table` variable is already a Table, so it needs no change. For count 1 with format 1, the code builds a ValueTable. That is the wrong class for this layout, so I switch it to the offset-array subtable class and pass that class to loadTable as well.

The ChainContextFormat3 branch calls the static entry on Table directly rather than going through loadTable. That entry is being renamed to load, so the call and its comment must follow. Because this branch skips loadTable, it also skips loadTable's zero-offset rejection. Whether Table.load does the same check still needs a look. Other readers that use readOffsets have to move to readOffsetList. A test should cover count 1 with format 1, the ChainContextFormat3 path, the ExtendedOffsetTable fallback, and the order of records.